The subscription-cancellation feedback screen does not compile against the libraries and layout it uses. It calls the list adapter, the status-bar helper and the toolbar helper through short, unclear method names and a listener type that the libraries do not expose. It reads a tip view under a binding name the layout does not generate, and it imports the feedback item model from the wrong package. The screen should build and behave as it does now: six reasons, toggling rows, a tip that hides on a tap and shows on an empty Continue, themed status bar and scaled fonts.

Today the activity fills a list of six FeedbackItem reasons and hands it to the adapter through `C0`. It registers a row listener through `I0` with an object of type `d_2` whose single method is `a`. It styles the status bar with `ImmersionBar.h0(this).c0(...).E()` and finds the toolbar title with `ToolbarUtils.c`. The tip view is `binding.settingsSubsFeedbackTip`, and FeedbackItem comes from `common`. None of these names lines up with the BaseQuickAdapter, ImmersionBar or Material toolbar helpers the file already imports, and the binding field probably does not match the layout's id. So the screen cannot build.

I want to call the libraries' public API directly. That means `setList` and `setOnItemClickListener` with an `OnItemClickListener` that overrides `onItemClick`, and `ImmersionBar.with(...).statusBarDarkFont(...).init()`. For the toolbar it means `ToolbarUtils.getTitleTextView`. The same renames are needed in SettingSubsActivity, SettingSubsFinalActivity and WidgetActivity, so this screen should match them. One option is to wrap the odd names in local helpers or aliases, but that keeps names nobody can look up and spreads the confusion. The import becomes `subscription.FeedbackItem`, and the tip field becomes `binding.tipText`. I still need to check that the layout's tip view id really generates `tipText` and that FeedbackItem lives in the subscription package.

The behaviour has to stay exactly the same. The row callback still hides the tip first and then calls `adapter.toggleItem(i)` with the tapped position, so tapping the same row twice clears it. The tip must use the new field name in all three places: the click handler, the font scaling at 12, and the show call in the Continue path's else branch. If one is missed the build fails. Font sizes stay the same: 20 for the toolbar title, and 16, 12, 16 for the keep, continue and sub texts. The title is still scaled only when `getTitleTextView` returns a non-null view, which covers toolbars without a title.

A test should check several things. The list shows six reasons in string-resource order. A tap on a row toggles its selection and hides the tip. Pressing Continue with nothing selected makes the tip visible. A second tap on the same row deselects it. Under the light theme the status bar should use dark icons.